The battle unit class and the base class it extends use field names that hide what they hold. "level" is really the unit or item id, "direction" is the action being played, "cursor" is the frame within it, "bobTimer" is a per-frame wait counter, and "done" means the one-shot animation has stopped. Call sites in the battle scene and elsewhere use yet other names for the same things. I want one consistent vocabulary across the sprite, actor and battle code, matching the action/frame terms of the animation file format, with no change in behaviour.

Today StageScreen sets itself up from this.level. Below levelCount it reads the static descriptions, titles and subtitles tables, takes cost from column 1 of the item base stats, and for entries above 2 fills stats and derives warnLevel and dangerLevel as 30% and 5% of stats[6]. At or above levelCount it loads an action from itemNames and itemIds. advanceAnimation then steps this.cursor through this.action.cells[this.direction].width frames. Each frame lasts two calls because of bobTimer. Directions 0 and 1 wrap to frame 0. The one-shot group that includes 6 and 7 stops on the last frame and sets done. Direction 4 holds on its last frame without setting done. A local reset() releases the action, nulls it, and zeroes direction, cursor and bobTimer.

The trouble is only in the names. "direction" made sense for map actors, whose actions 0-3 and 4-7 are facings. Battle units use the same slot as an action number: idle, run in, attack, cast, hurt, death. "cursor" sounds like menu state, and "level" sounds like difficulty. The battle scene reads animDone, width, height and draw, and calls resetStats and unitId on members. These names also don't line up with what the actor and base classes expose. So I'm renaming everything to one set: id, name, anim, action, frame, waitCount, paused, loadAnim, paint, baseW/baseH, release.

I could rename only inside StageScreen and add aliases, but that keeps two names for one field and a second copy of reset logic. Instead I'm renaming at the base-class level and dropping StageScreen's own reset(). The base class's release-and-rewind should then be the one that runs. I still need to check that it releases the loaded animation, nulls it, and zeroes action, frame and waitCount exactly as the removed method did. If it doesn't, units that are reused or re-entered would keep stale frames or leaked images.

StageScreen's own fields get new names as well: counts, rates, limits and slots, plus locked and selected. The replacements are closer to how I understand their use, though what each buffer really holds is still not entirely clear to me. I'll have to check every reader and writer of them elsewhere in the project, because a missed reference fails to compile rather than failing quietly.

The logic itself must stay byte-for-byte the same. The bounds comments still hold: ids below levelCount need the static tables filled first, and ids at or above it must keep id minus levelCount within itemNames' 9 entries. The GameCanvas.continueAvailable special case for id 0 stays, and so do the integer-division percentages. The frame-advance branches keep their structure, including the redundant double assignment when the frame advances; I'm not touching behaviour in a rename. Callers need matching updates. That means the battle scene's shadow clip and ellipse use baseW/baseH, the death check reads paused, drawing goes through paint, and party setup calls release on each actor and constructs units from member.id. The other files that use the old names need the same pass.

A test should pin advanceAnimation per action. For 0 and 1, it should show two calls per frame and a wrap to 0 after the last frame. For 6 and 7, the frame should stop at length minus one and paused should become true. For 4, the frame should hold at the end and paused should stay false. It should also check that release on a unit leaves anim null with action, frame and waitCount at zero, and that warnLevel and dangerLevel come out as 60 and 10 when stats[6] is 200.